In the base activity's camera permission check, the local holding the CAMERA result is called `permission0`. The name doesn't say what it holds, and the numeric suffix hints at an array index when there is none. Give it a descriptive name so the permission flow reads clearly. Behaviour must stay exactly the same.

The method builds a three-entry array of permissions: CAMERA and the two storage ones. It then checks only CAMERA through `ContextCompat.checkSelfPermission`, storing the result in `permission0` and comparing it against `PERMISSION_GRANTED`. The trailing zero suggests the variable is tied to element zero of that array, which is probably how it got its name. A reader could then expect `permission1` and `permission2` to follow. The surrounding comment says plainly that only CAMERA decides the flow, so the name should say that too.

I'll rename it to `cameraPermission` and leave everything else alone. That includes the storage permissions that are never checked and the rationale branch that only shows a toast. Both are separate concerns. The variable is local, so no other code needs updating. This fits a wider cleanup of vague names in activities that extend this class. No new test is needed, since it's a pure rename. The existing grant, deny, and rationale paths should behave identically and it should still compile.